The address-adding error handler still uses the old core singleton name, an unclear reporting method and an unclear error field. It should use the same application class and report call as the other Volley listeners, so network failures are reported the same way everywhere.

Right now AddressErrorListener shows the connection-failure toast through G.getInstance(). It then calls activity.logEvent, passing a field named error.a. Neither name says what it is. The sibling listeners have moved to MyApplication.getInstance() and activity.sendReport. ChooseLocationErrorListener2 already logs a transport failure as "" + error.getMessage() and error.networkResponse + "onError". Since G is being renamed to MyApplication across the project, this file probably stops compiling unless it follows along.

I'll swap the import and the showToast call, and switch the report to sendReport with error.networkResponse, matching the sibling listener. Concatenating with a string keeps null messages and null responses as the text "null", so there is no null check to add. The "add-address" tag and the Log.d line stay as they are. Any other callers of logEvent or G still need a look. A test should confirm that a VolleyError with a null networkResponse still shows the toast and sends "nullonError" as the third report argument.